The local variable names in the update and follow dialogs of GoldUpdateHelper are hard to read. Some differ only in capitalisation, such as content_title beside content_Title and content_whats_new beside content_Whats_New. Others, like updateBTTxt and followbTTxt, give no hint of which button they label. This makes the dialog code easy to misread and risky to edit. I want the names cleaned up so each one plainly says what it holds: the formatted title, the message, the "now" button text and the "later" button text. Dialog behaviour must stay exactly the same.

Today the update dialog code reads four strings through AssetsStringHelper: content_title, content_whats_new, updateBtnTxt and updateBTTxt. It then formats the first two with latestVersion and whatsNew into content_Title and content_Whats_New. So two pairs of locals differ only by letter case, and the wrong one could be picked with no compiler error, because both are Strings. The button labels are no better. "Btn" and "BT" do not say which is the positive "update now" label and which is the "update later" label. The follow dialog has the same issue with followbtnTxt and followbTTxt.

This is a rename only. The formatted values become title and message, because that is what they are passed to: setTitle and setMessage. The button labels take their names from the asset keys they load. updateNowTxt and updateLaterTxt match "update_now" and "update_later". followNowTxt and followLaterTxt match "follow_now" and "follow_later". That way each name can be checked against its lookup at a glance. I am keeping content_title, content_whats_new and content_msg as they are. They are the raw format patterns, and once the formatted copies have distinct names, the raw ones no longer collide. I could also rename these to camelCase, but that widens the change without making anything clearer.

Nothing else has to change. Every variable here is a local inside the two dialog methods, so no other code can depend on these names. The logic stays the same. setCancelable(!forceUpdate) still controls dismissal, the negative button is still added only when forceUpdate is false, the positive buttons still open the download URL or the Telegram link, and the follow handler still writes KEY_FOLLOWED into prefs. I will keep the existing comment that the title and whats-new strings are format patterns that lose their argument when the lookup falls back to "???". That behaviour is unchanged, and the comment still applies to the renamed title and message.

Since behaviour is unchanged, a test would only confirm that nothing moved. The update dialog should show the formatted title and message. It should label the positive and negative buttons with the "update_now" and "update_later" strings. It should leave out the negative button when the update is forced. The follow dialog should use "follow_now" and "follow_later" for its buttons. The main risk in a rename like this is mixing up the now and later labels, so the test should check each button's text, not just that a dialog appears.